The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)`, before assigning it to a typed local. These casts add noise to code that is already long and repetitive, and the same cleanup is wanted across all bindings. Binding behaviour, including the missing-view exceptions, should stay exactly as it is now.

In `DetailToolbarBinding` each child lookup (`iv_back`, `tv_back_to_detail`, `tv_open_close`, `tv_title`) is written as `(ImageView) ViewBindings.findChildViewById(view, id)` or `(TextView) ...`, followed by a null check that throws a `NullPointerException` naming the resource. The casts are probably redundant. `findChildViewById` appears to be a generic method whose return type is inferred from the assignment target, so the declared local type already fixes the type. I drop the casts and leave the declared types unchanged. The cast of the root `view` to `Toolbar` stays, because it is a plain `View` parameter, not a generic lookup. The comment about `tv_title` needing to be a TextView stays true. The cast simply becomes implicit through inference.

I am not changing the runtime behaviour. With inference the compiler still adds a checked cast, so a view of the wrong type still fails with a `ClassCastException`, and a missing view still throws the same message. Before I rely on this, I still need to check that `findChildViewById` really is declared generically in the version of the library we use. The same edit belongs in the other bindings, such as `GuaDetailBinding`, `ToolbarTitleBinding`, `JiriListBinding`, `SplashBinding` and `ItemShichenBinding`, so they stay consistent. A test should bind a valid layout and check the typed fields. It should also check that a missing id still throws with the resource name.